The UMP consent callbacks in the ads package are bound to opaque names: the interface o3.a_2, a method a, the error type C2.g_2 and its field m. That hides what they are. They should plainly implement the UMP consent-form-dismissed listener, so callers and tests read naturally and the code stays maintainable.

Today UmpConsentCallback implements o3.a_2 and overrides a(C2.g_2). It logs "UMP: " plus error.m to the NorvikReklamy tag when the error is non-null, and then calls AdsManager.initialize with the held activity. That behaviour is right, but none of the names say it is the consent-form dismissal hook. I'll switch the class to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), read error.message, and leave the null check and the initialize call exactly as they are. I'm only renaming here; folding this class into ConsentCallbackWithAction is out of scope.

ConsentCallbackWithAction needs the same treatment. The same goes for ValueCallback's parameter type, and for the tests that construct FormError and call onConsentFormDismissed directly. A test should check both paths. A FormError("timeout") must log "UMP: timeout" exactly once, and a null error must log nothing. Either way the SDK initialization must start only once, even across both callbacks.